The trade screen's icon-loading callback, like its sibling callbacks for the amount watcher, the demo-account note and the account popup, refers to its owning trade fragment through a field called `this$0`. The name says nothing about what it holds, and it makes the icon, retry and database logic harder to read and review. I'd like these callbacks to refer to the fragment under a plain descriptive name, applied consistently across all of them. Icon display, the stored product icon and retry handling must not change.

Today the callback keeps the `TradeFragment` it was built with in a public final field named `this$0`, and every method goes through it. `onError` sets `iconEleven` in `binding16` to `R.mipmap.ic_launcher`. `onSuccess` with a `Bitmap` shows the bitmap and encodes it. If encoding fails, it records the exception with Crashlytics. When the encoded string is non-empty, it stores it via `DatabaseManage` under `secondaryProduct.getSymbol()`. With a positive `Integer`, both `onSuccess` and `onIconLoaded` apply the resource id only when `retryCount` is 0 or differs from it, then store the id in `retryCount`. `onIconLoaded` shows bitmaps but never writes to the database. The only problem is readability: `this$0` is an unclear name, and it appears many times in dense statements.

I'm renaming the field to `fragment` and updating the constructor and each access. That is the smallest change that fixes the readability and matches the name the sibling callbacks in this group are getting. `TradeFragment$19` is also losing its `val$` prefixes for the captured views. I'm leaving the local `TradeFragment tradeFragment = this.fragment` alias in the integer branches as it is. Folding it in would be a separate cleanup and would make the change harder to check line by line.

The field is public, so before renaming I need to search the project for any outside access to `this$0` on this class, including reflection, and update whatever I find. The class name `TradeFragment$10` itself stays, because changing it would ripple into wherever it is instantiated. The constructor signature also stays the same, so callers are unaffected. The explanatory comments about encoding failures and the meaning of `retryCount` still hold word for word.

Behaviour must be identical, and a test should pin that down:
- `onError` sets the launcher mipmap.
- A `Bitmap` passed to `onSuccess` is displayed. It is inserted under the product symbol only when the encoded string is non-empty.
- An `Integer` of zero or below is ignored.
- A positive id is applied and remembered when `retryCount` is 0 or different.
- The same id arriving twice is applied only once.
- `onIconLoaded` with a `Bitmap` displays it without touching the database.